Several callers across the app reach the ad dialog fragment through names it does not answer to. They refer to its companion as COMPANION or companion, and they call the default-argument factory as newInstanceDefault, newInstance$default, create$default or newInstance. Today the class exposes only Companion and newInstanceFromUrl$default, so those call sites fail to build. The dialog should be reachable under every one of those names, with the same behaviour as the existing factory, so the rest of the app compiles and opens the same ad dialog.

Right now the fragment has a single static Companion. Its default-argument bridge, newInstanceFromUrl$default, fills in the omitted arguments and then calls companion.newInstanceFromUrl. Other parts of the app clearly expect different spellings. Other classes in this codebase deal with the same mismatch by keeping their existing static and adding aliases for it: AppLifecycle, the two SDK config workers and AppOpenAdManager each do this. I'll do the same here. COMPANION and companion become static finals that point at the existing Companion instance, so every spelling resolves to one object and no second companion can drift apart from the first.

For the factory I'll add newInstanceDefault, newInstance$default, create$default and newInstance as static methods on Companion. Each takes the same (companion, url, cancelable, onResult, mask, marker) parameters and only delegates to newInstanceFromUrl$default. That keeps the mask logic in one place instead of copying it four times. Renaming the existing bridge is not an option, because current callers of newInstanceFromUrl$default would break. newInstance with this six-argument signature probably sits beside any Kotlin-style instance newInstance as an overload, so I should check that it does not collide with another method on Companion. While I'm in the file I'll also remove the redundant (String) null casts in the dismiss path. The Request constructor call stays unambiguous, so behaviour there does not change.

A test should build a fragment through each alias with the same url and mask and confirm the url argument matches what newInstanceFromUrl$default produces. It should also assert that COMPANION, companion and Companion are the same reference. The other files that reference these names still need a look to confirm they now compile.